LookPicDesActivity and a number of other activities and data views get their views through ButterKnife field binding. We want to remove the dependency on ButterKnife, so each class has to obtain its views itself, with no change in behaviour.

At present LookPicDesActivity declares pager, desV and countV with @BindView for R.id.pager, R.id.des and R.id.count. Something else has to do the binding for these fields to be populated, probably a ButterKnife bind call in MagBaseActivity's setContentView path. Once the annotations and the import are gone, nothing fills the fields. onCreate calls pager.setAdapter straight after setContentView and reading pics from the intent, so an unbound pager would throw a NullPointerException.

The simplest fix is plain findViewById calls with casts, placed immediately after setContentView(R.layout.look_pic_des_activity) and before pager or pics are used. The other classes (ChatMapActivity and the various DataViews) follow the same pattern: data views use getRootView().findViewById, and @OnClick becomes an explicit OnClickListener. I still need to check whether the base classes call ButterKnife.bind, and remove that call along with the build dependency. A smoke test should open the activity and confirm the pager, description and count all render.